The designer history order detail screen's binding class no longer builds cleanly. It refers to an observable list type by the unclear name `b.m.u`, which does not match the `ObservableArrayList` the view model exposes. Its view-model setter is spelled `setViewmodel`, though it is marked `@Override` against the base binding, which probably declares `setViewModel`. It also imports a list-bindings helper that nothing uses. The class should compile against the real data binding types and the base class contract, and it should keep binding the order detail and designer images exactly as it does now.

At present this binding class listens to two observables on `HistoryOrderViewModel`: the designer image list, at local field 0, and the `ObservableField` holding the order detail bean, at local field 1. `onFieldChange` casts the list to `b.m.u<...DesignerImgRespDtosBean>`. The handler's parameter and the local in `executeBindings` use that same type. It is unclear what `b.m.u` names, and it does not line up with the androidx data binding list the view model probably hands over. The setter is declared `setViewmodel` and marked `@Override`. `setVariable` calls it when `BR.viewmodel == variableId`. If the generated base class declares `setViewModel`, the override annotation fails and the base method stays unimplemented. There is also an import of `app.binding.ListBindings`. Nothing here appears to use it, and it probably no longer resolves.

The fix is to use the fully qualified `androidx.databinding.ObservableArrayList` in all three places the list type shows up, and to rename the setter to `setViewModel`. I am choosing the fully qualified name over a new import. It matches how this class already spells `androidx.constraintlayout` and `android.widget` types inline, and it keeps the import block stable. I considered the other option the code suggests: keep `setViewmodel` and drop `@Override`. That would quietly split the class from its base. Callers that go through the base type would then hit a method this class never fills in. So I rename the method and keep the annotation, so the compiler checks the contract. The `BR.viewmodel` id in `setVariable` stays as it is, because only the method it dispatches to changes.

Behaviour must not move. The 0x8 bit still marks a view-model swap and forces both observables to be re-read and re-registered. The list handler still dirties only when `fieldId == BR.all` and returns false for every other field id. The switch in `onFieldChange` still returns false for unknown local ids. The setter's parameter name can stay `Viewmodel`, since only the method name matters for the override. Swapping the cast type does not change how the list change is handled: the handler still receives `object` and only checks `fieldId`, the same as now.

The sibling bindings built on the same view model probably carry the same problems. The supervision history detail binding has its nullability annotations and its binding component type written with unclear names. The history order tab binding and the whole-house order detail binding use the same list type. Those want the same list type and the same removal of the unused `ListBindings` import. I still need to check whether any caller invokes `setViewmodel` directly on this concrete class, and move it to the new name.

A test should pin down four things. It should inflate this binding, call `setVariable(BR.viewmodel, vm)`, and check that it returns true and that the order detail text appears after `executePendingBindings`. It should change the detail `ObservableField` and confirm a rebind. It should send a list change with `BR.all` and confirm the image list rebinds, while any other field id triggers no rebind. Finally, it should call `setViewModel` through the base class type to show that the override is really in place.